readFile in FileManager opens a BufferedReader over the file input stream and never closes it. Each read leaves a file handle and stream open until garbage collection. Reading a saved file should release its stream once the contents are read, on success or failure.

Right now readFile takes the stream from context.openFileInput, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing closes the reader, so the underlying stream stays open after the method returns. If readLine throws an IOException, it also escapes with the stream still open. The simplest fix is Kotlin's use block on the BufferedReader. Closing the outer reader closes the InputStreamReader and the file stream beneath it, and use closes even when an exception is thrown. That is tidier than a try/finally with explicit close calls.

I keep the loop and its behaviour exactly as it is, including the documented quirk that line terminators are dropped and "a\nb" reads back as "ab". This change is only about closing the reader, not about how text is joined. One gap stays: openFileInput sits outside the use block, so if constructing InputStreamReader threw, that stream would not be closed. That case is unlikely with "UTF-8". A test should check that the contents still come back identical, and that the stream is closed after the read.